Notes are only held in memory and passed between components as Intent extras, so they cannot be stored in the app's database alongside alarms, timers and favourite apps. Notes should be persistable as database rows with an automatically assigned id, so they survive restarts.

Today Note is a plain class holding textContent and an int id. It has a two-argument constructor and a convenience constructor taking only text, which sets id to 0. The app is moving its model classes onto Room, and Note has to become a table-backed entity like Timer, Alarm and Application. I'll mark Note with @Entity and make id the primary key with autoGenerate. Then an id of 0, which the text-only constructor produces, makes Room assign a fresh row id on insert. That beats keeping ids by hand the way Alarm does with its jobId.

Room must be given a single constructor to use, so I'll put @Ignore on the text-only one. Room then builds rows through the (textContent, id) constructor. The API_NAME_* constants are static, so Room does not make columns of them. A NoteDao and a registration in AppDatabase probably still need adding elsewhere. A test should insert a Note made with the text-only constructor, check that it gets a nonzero id, and check that the text reads back unchanged.